The shared login preferences and remote-server settings on searchDevices are reached under different names from different screens (sharedPreferences, preferences, T0, remoteHost/remotePort, remoteModeArg/remoteModeValue). In the water list screen, the remote-join flow should use the same single preferences handle and the same server/port fields as the other screens, so that every screen reads one consistent login and remote target.

Today the water list's remote-join flow checks for a login by reading "pritavo:username" from searchDevices.sharedPreferences. An empty value counts as no login and shows the nologin prompt. After a successful DeviceRegistrar.registerDevice with the stored username and password and changeWater.deviceId, it builds SWIFI_set_remote_mode from searchDevices.remoteHost and searchDevices.remotePort and sends that to changeWater.openIp. Other screens reach the same state under other names, such as preferences, T0, remoteModeArg and remoteModeValue. That drift invites mismatched values. The other screens are moving to searchDevices.prefs and to remoteServer and port1, so I point this screen at the same names rather than keep an alias per caller.

The behaviour stays the same. An empty username still triggers the nologin dialog. Only a true result from registration leads to sendCommand, with the ",1" suffix. I still need to check that searchDevices actually declares prefs, remoteServer and port1, and that they hold the values the old fields did. Any remaining reference to sharedPreferences, remoteHost or remotePort elsewhere has to change too. A test should pin down the exact command string built from remoteServer and port1, and that an empty stored username shows the login prompt.